The product detail screen has several bugs. When I scroll between the article body and the comments, the fade between them runs the wrong way: the body can fade out while I am reading it. If loading the detail fails, the loading spinner stays on screen forever and nothing tells me what happened. Tapping an article link inside the body can open it twice. Reloading the page before any comments have loaded can crash the app. The fade should follow what is actually on screen, a failed load should end with a visible message, links should open once, and reload should never crash.

The scroll listener calls toggleBodyAndComments with sv_content.isShowingComments(), but the parameter is named isOnBodyView, so the value is inverted. The method has its own inversion. In the branch for leaving the body, it requires !showingBody and then sets showingBody to true, even though that branch fades ll_detail_body to 0. The other branch, which animates ll_detail_comment, requires showingBody and sets it to false. With both bugs together, the body fades out while the reader is on it, and the flag means the opposite of its name. I will pass the negated value and make the flag match its name. The body-fade branch then runs when we are off the body and showingBody is true, and it clears the flag. The comment branch runs when we are back on the body and showingBody is false, and it sets the flag. I still need to check the initial value of showingBody and any other callers of the method, because flipping the flag's meaning changes what they expect. The value should probably start as true, since the body is visible first.

In the detail load callback, only the success path does anything: it parses the result and saves it with CacheManager. When the condition fails, nothing happens, so loadingView never hides. I will add an else branch that calls PageStateHelper.hideWithAnimation(loadingView, true) and shows a short Toast asking the user to retry later. That branch covers only this condition. The request's separate failure callback still needs a look to see whether it already handles network errors.

For link clicks, an ithome article id is handled by SchemeActivity.handleScheme, and then the code falls into a separate if/else-if chain for Taobao, JD and so on. That chain probably ends in a generic handler, so an article link also gets opened a second time. Joining the article check into the same else-if chain makes the cases mutually exclusive.

On reload, commentAdapter.getData().clear() is called even when the comments were never requested, so the adapter may still be null. A null guard is enough here because commentsRequested is reset right after, and the adapter is created on the next load.

Tests should check that scrolling to comments fades out the body and scrolling back restores it, that a failed load hides the spinner and shows the message, that an article link opens only once, and that reloading before comments load does not crash.